The up-navigation fallback in MainActivity is hard to follow. Its comment speaks of a parent "whose w equals the current id", where "w" is never defined; it means the graph's start destination. The variables in the breadth-first search for the parent destination have misleading names (avoidDuplicateDestinationSearch, multiWalkDestination, multiWalkGraph) that do not say what they hold. I want the comment and these names to describe plainly what the code does, so the deep-link fallback can be read and maintained safely. Behaviour must stay exactly the same.

The fallback starts at currentDestinationInner's parent and walks upward. At each NavGraph whose getStartDestination() equals destinationId, it replaces destinationId with that graph's id and moves on. If it runs out of parents, navigatedUp stays false. The comment describing this calls the start destination "w", which forces a reader to reverse-engineer the meaning from the code below it. I'll rewrite the comment in terms of the start destination and keep its worked example of destination 5 in graph 7, because the example is correct and helpful.

Next, the code takes the parent id. If the controller's graph is non-null, it searches that graph breadth-first with an ArrayDeque until a destination with parentId turns up. If nothing is found, it throws the existing IllegalArgumentException. A match is stored in a final local and passed to deepLinkIds for the "android-support-nav:controller:deepLinkIds" extra. The polled node is named multiWalkDestination, the cast graph multiWalkGraph, and the final result avoidDuplicateDestinationSearch. None of these says what the value is. I'll rename them searchedDestination, searchedGraph and parentDestination, since the result is the destination matching the parent's id.

I could also restructure the search, for example by assigning the final local directly and dropping candidateMatch, or by pulling the BFS into a helper. I'm not doing either. The goal is readability with zero behavioural risk, and the current shape has details I want to keep. One is the loop condition that stops at the first hit, so the shallowest match wins. Another is that the throw happens before any assignment. Keeping the control flow identical means the existing comments still apply unchanged.

These are purely local identifiers, so no other code refers to them, though a quick search for the old names is worth doing. A few neighbouring files are getting similar clean-ups at the same time, such as a constructor parameter rename in FabHideCallback and the removal of redundant casts in ArraySet. They are independent of this one. No new test is strictly required. An existing or simple test should still pin down that up-navigation with nested graphs produces the same deepLinkIds extra. It should also pin down that an unknown parent id still raises the same "is unknown to this NavController" message.